The favorite-list fragments keep a boolean named hasMore, yet it is passed to callback.onLoaded in the slot that means "no more pages", and it is set to true exactly when the list is exhausted. The name says the opposite of what the value means. Rename it so the paging state reads correctly.

In FavoritePostFragment the field hasMore is never assigned, so it stays false. Its only use is in onApiFailure, where it goes to callback.onLoaded(false, hasMore, page, null). In the article fragment the same field becomes true only on a 301 error after the first response, which is the "nothing left to load" case, and it is also passed straight to onLoaded. So the flag means "no more pages", but its name says the reverse, and the comments around it inherit that confusion. The article comment about 301 even describes the before and after cases backwards.

I'm doing a pure rename to noMore and not inverting the value. Inverting would change every call to onLoaded, and each of those would need care. The rename leaves every assignment and every argument exactly as it is, so behaviour does not change. Both fragments have to change together, along with their comments. No new test is needed beyond checking that paging and the 301 handling still act as before.